When an add or delete to the list API fails, for example because the API can't be reached, its operation stays pending forever. It keeps counting toward the pending-operations limit, and a failed add keeps showing the item as saved. A failed request should be withdrawn, so state reflects only what actually succeeded.

In ListAPIReducer, an add or delete first records an operation in state.operations and then fires the networking call. On success it sinks SaveAdded or RemoveDelete plus StartUpdate. The RemoveDelete branch is the only place that clears the operation along with the item. On error it only publishes a Failure to errorPublisher, so the operation lingers. computedItems probably folds pending operations over items, which would explain why a failed add still looks saved. I'll add a RemoveOperation(operationId) command that drops only the matching operation without touching items. Both onError handlers sink it before publishing the error. RemoveDelete would be wrong here because it also removes the item.

The test starts with one saved article, calls stop(0) on listApi, then adds a second id. It waits until operations is empty, then asserts that computedItems contains only the original id. Deletes get the same handling. A similar test for a failed delete would also be worth writing.